The student "not entered" department list has three reliability problems. It can crash when a network response arrives after the fragment's list view is gone. It can crash when a department's progress value is empty. And after a failed request, the paging counter stays advanced, so the next load-more skips a page. The list should survive all three cases and keep paging consistent.

The AjaxCallback in the load routine calls listView.onRefreshComplete() right away, whether or not the request succeeded. If the fragment's view has been torn down before the response comes back, listView is probably null and this throws. I'll return early when listView is null. That is lighter than cancelling requests in the lifecycle, and it covers every callback path. In the failure branch, the code shows a Toast or an error message but leaves pageIndex as it is. The caller probably increments pageIndex before requesting when paging forward, which a non-negative flag seems to signal. I'll decrement it there only when flag >= 0, so a failed load-more can be retried for the same page. A refresh uses a different flag and should not be touched; I still need to check how flag and pageIndex are set in the caller.

In getView, Integer.valueOf(deptEntity.getProgress()) fails on an empty or null string. I'll use TextUtils.isEmpty to fall back to 0. A non-numeric value would still throw, which may be worth checking against the server data. The percentage label still shows the raw string.

Tests should cover three things: a callback arriving after the view is destroyed does nothing, a failed paged load leaves pageIndex where it was before the attempt, and an empty progress value renders a 0 bar.